The login verification request builds its query string from the raw uid and session values. Values that contain spaces, "&" or "=" corrupt the request, so verification can fail or read wrong parameters. Both values should arrive at the verify endpoint exactly as given.

In AccountProviderBase the verify URL is built by plain concatenation: the platform name lowercased, then "?uid=" + uid + "&session=" + session. Nothing escapes the values. A uid such as "u 42&vip=1" breaks the URL with the space and adds a stray vip parameter, and a session with "=" or "&" gets split the same way. I want each value percent-encoded on its own with android.net.Uri.encode before it is appended. Encoding the whole URL would not help, because it cannot tell the "&" that separates parameters from an "&" inside a value. Building through Uri.Builder would also work, but it means more restructuring for no gain.

The log line still cuts the string at "&session=". That marker stays literal, and an encoded uid turns any "&" into %26, so the session is still kept out of the log. The test should send a payload whose uid field holds a space, "&" and "=", and whose cp field holds "&" and "=". It should then check that the flow still goes through.